In the prescription view adapter, the variable holding the following row's interval is called `interval1`, which says nothing about what it holds. Readers of the delimiter logic have to rely on the nearby comment to work out that it is the next row's value. Please give it a descriptive name so the separator rules are easier to follow, with no change in behaviour.

In onBindViewHolder the adapter reads the current row's interval, then loads `interval1` from position + 1 when a next row exists and sets it to "" for the last row. The delimiter and interval visibility rules compare the two. One check is whether the next interval is non-null and non-empty when the current one is empty. The other is whether `interval.equals(interval1)` when the current one is set. The logic is fine, but the name `interval1` reads like an index or a second copy rather than "the next row's interval", so the comment has to carry the meaning.

I'm renaming it to `nextInterval` and updating the comment that explains the "" default for the last row. This is a purely local rename inside one method, so nothing outside the method depends on the name. I also considered restructuring the duplicated `position < mDataList.size() - 1` checks, but I'll leave that alone to keep the change behaviour-neutral. I need to make sure every use is renamed, including the equals comparison in the else branch, so the file still compiles. No new test is needed beyond confirming the separators render exactly as before.